The login top bar looks up its title through a raw numeric string resource ID passed to k6.a_2.Q. A bare integer says nothing about which text appears and breaks silently if resource IDs are renumbered. The title should be referenced by its named string resource (title_account), consistent with other screens that are moving off hard-coded IDs.

LoginTopBarContent has two branches, the first case and the default. Each draws a top bar through NavComponents.topBarWithNavigation, and each gets the title by passing the literal 2131886582 to k6.a_2.Q with the current composer. The two branches differ in the callback reference flags, the trailing content lambda and the bitmask arguments. They share the title lookup, so both literals have to change together. The literal is fragile because generated resource IDs are not guaranteed to stay stable between builds. It also tells a reader nothing about which text is shown.

I'll import the generated R class from app.kula.template_instance and use R.string.title_account in both branches. That follows the pattern in the other screens: contacts, signup, form, imprint, search and the dropdown items. I'm not adding a wrapper or a constant in this class, because R already gives a named, build-checked reference. I'm not changing anything else: the skip condition on flags masked with 11, the back callback built when $showBack is set, and the other arguments all stay as they are. A test should render both variants and check that the title is the title_account string. It should also check that the back navigation still appears only when $showBack is true.